The data models are moving boolean checks from getter-style functions to Kotlin properties. The payment-method response still reads the selected method's online, wallet-only and cash flags as function calls. It needs to follow the new form while keeping `isOnline`, `isWallet` and `isCash` answering exactly as they do now.

Today `PaymentMethodsResponse` decides its state by calling `isOnlinePayment()`, `isWalletOnly()` and `isCash()` on `lastSelectedMethod` through a safe call, then comparing with `== true`. Across the related models, checks like `isPaymentDiscount` and `totalPrice` are becoming read-only properties. The selected-method type is probably converted the same way, so these call sites have to read the flags as properties. I'll switch only the access form. The safe call and the `== true` comparison stay, so a null `lastSelectedMethod` still yields false. `isOnline` keeps requiring `paymentCard?.expired == false`, which means a missing card or a null flag is not online. `isWallet` keeps its `hasOnline()` and wallet-only guard ahead of the `walletValue` comparison.

I still need to look at the selected-method class to confirm that it exposes these three as properties with the same meaning. I also need to check other callers that still use the function form. A test should cover `isOnline`, `isWallet` and `isCash`. It should check a null selected method, an expired card, a null expired flag and a non-expired card, and confirm the results are unchanged.